The message classes still name field base types through FieldTypes.BaseType, while the rest of the SDK now keeps base types under Profile.BaseType. That affects VoiceUserBehaviorMessage and its siblings, such as TrainingReadinessMessage, DogCorrectionMessage and MonitoringEnvironmentMessage. Having two homes for the same enumeration is confusing and can keep these classes from building against the current profile types. Every field definition in these messages should refer to the profile's base types. Field names, numbers, scales, offsets and units must stay exactly as they are today.

VoiceUserBehaviorMessage has a static block that registers its fields on MESSAGE_TYPE. These are timestamp, the three UINT16 counters, checksum and pad. Each FieldDefinition currently takes its base type from FieldTypes.BaseType, as DATE_TIME, UINT16, CHECKSUM or BYTE. The profile's base type enumeration is now referenced as Profile.BaseType, and the sibling message classes move to that same qualifier. So this class has to follow, or it ends up as the odd one out, and it probably won't compile once FieldTypes.BaseType stops being the canonical name.

I'm keeping this a pure qualifier swap. The existing constant names carry over unchanged, so the type arguments stay the same and only the enclosing type changes. I won't redesign the FieldDefinition calls or adjust base-type codes like 134, 2 and 13. I'm also leaving the "s" unit on timestamp as it is, even though TrainingReadinessMessage and DogCorrectionMessage leave that unit empty. That difference is documented on purpose, and it falls outside this rename. The comment about the counters using Integer accessors because UINT16 exceeds Short's range still holds, because nothing about the types changes.

I still need to check that Profile.BaseType defines every constant used here and that Profile resolves from this package, with an import added if it doesn't. Other message classes need the same swap, and any leftover references to FieldTypes.BaseType should be searched for. A test should build each message, set and read back every field, including a counter above 32767, and check that each registered field still reports the expected base type and unit.